The hand-written Moshi adapters, EditabilityControlsForOnetimeJsonAdapter among them, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls inside them throw. So they don't compile as Java. They need to build cleanly while keeping their current parsing and writing behavior.

In EditabilityControlsForOnetimeJsonAdapter, fromJson calls reader.beginObject() and then reads fields. The null-rejecting toJson drives the JsonWriter. Those reader and writer methods throw the checked java.io.IOException, but neither override declares it. Java rejects the unhandled checked exception, so the class fails to compile. The base JsonAdapter methods probably declare IOException, so an override may declare it too. The fix is to add throws java.io.IOException to both signatures. I use the fully qualified name so I don't need an import.

I could wrap each body in try/catch and rethrow an unchecked exception instead. That would change what callers catch and hide real I/O failures, so declaring the exception is the better choice. The other hand-written adapters have the same defect and need the same one-line fix on each override. A test should only need to confirm that the adapters compile and round-trip as before.